In the withdrawal screen's cash list, rows marked as a message (view type 2) or as an empty cell (view type 3) still show up as the standard amount row. A message such as a daily withdrawal limit should appear as text, and an empty cell should show nothing. That way users see the notice rather than a misleading amount entry.

Today ToCashListAdapter.onCreateViewHolder ignores viewType. Every row gets the activity_to_cash_item layout wrapped in a CashTextViewHolder. The adapter already declares CashTextViewHolder2, which has a messageView field, and CashTextViewHolder3, but their constructors call super(null). RecyclerView rejects a null itemView, so the adapter cannot build these holders, and messageView is never assigned. Presumably that is why every type falls back to the amount layout. The fix is to branch on viewType: type 2 gets a plain TextView, type 3 gets a bare View, and any other type keeps the inflated amount layout. The two holder constructors will take a non-null view and pass it to super. For type 2 the TextView also becomes messageView.

I am creating the views in code rather than adding new layout files, because a single TextView or an empty View needs nothing more. I still need to check that getItemViewType returns the bean's viewType, and that onBindViewHolder handles each holder class. In particular, type 2 should set the message on messageView and must not cast to CashTextViewHolder. A test should set a ListBean with viewType 2 carrying a message and assert that row 0 is a TextView showing exactly that text.